NewTestTitleActivityTest's helper for opening a test series from HomeFragment2 should open the third series in the row, which covers a single subject, rather than the first. The home row's test data is growing to more series, and the test should exercise the one-subject case so its tests load directly and can be checked.

Today openTests starts MainActivity with HOME_SCREEN set to HomeFragment2. It waits for the series list to have items, measures and lays it out at a width of 1080, clicks the holder at adapter position 0, and builds NewTestTitleActivity from the intent that click starts. In a related test the home rows are now expected to hold more entries, with four recorded courses instead of two. So position 0 is probably no longer the series this test needs. The one meant here is the third, position 2, a series with a single subject.

I keep the flow as it is and change only the index and the doc comment. The series has to be the one-subject series, or the activity might not land straight on a list of tests. The layout is measured with an unspecified height, so position 2 should get a view holder once laid out. Still, if it is null the click throws, so the fixture order needs a look. The later waits in the tests should still confirm that the tests list fills.